The article screen is hard to maintain because its names describe the wrong things. A field called "selected" holds the top visible line, not a selection. "ready" really means the full story text has been loaded. The margin field is "padding2", the method that draws the scroll bar is "paintWindow", and the key-release handler is "setScroll". Two comments in the paint loop also misstate how rows and x offsets advance. The screens' shared key-handling contract should use names that say what the methods do. Scrolling, paging and key behaviour must stay exactly the same.

In ArticleView, the field `selected` is the index into `lines` of the entry drawn at the top of the window. The value -1 means the image is shown above the text. paint uses it to pick `firstLine` and the starting y. scrollUp, scrollDown and moveFocus move it one wrapped row at a time with stepLine. currentLine turns it into a row number for the scroll bar. Nothing is ever highlighted, so "selected" keeps suggesting a focus concept that doesn't exist. I'll rename it `topLine` and update every comment that talks about "the selected row" to match.

`ready` is set by setText and cleared by clearImage. ReaderCanvas reads it to show the full-story label in the counter, and onKey reads it to stop LEFT and RIGHT from switching items. So what it really means is that the full story is shown, and `fullStoryShown` says that. `padding2` is only the horizontal text margin used in wrapText widths and x positions, so it becomes `textMargin`. `paintWindow` only draws the scroll bar and returns early when there is nothing to scroll past, so it becomes `paintScrollBar`. I'll use the same name in FeedTreeView, where the scroll bar call is currently `paint(g, false)`.

The abstract contract in ListRenderer is the cross-file part. `setScroll(int val)` is called from ReaderCanvas.keyReleased with a game action, and in ArticleView it just resets `heldKey` and `scrollStep`. I'll rename it `onKeyReleased(int gameAction)`. `onKey` keeps its name but its parameter becomes `gameAction`, because the values it switches on are Canvas.LEFT, UP and the rest, not raw key codes. Every ListRenderer subclass has to implement the renamed abstract method, so the other screens probably need their overrides renamed too; I'll check each one. Since I'm touching these screens anyway, ItemList's `lineOf` becomes `pageOf`, because it maps items to 1-based page numbers. FeedTreeView's `indent2` becomes `rowX`, and `depthOf` becomes `rowIndexOf`, since its result is used as a row position.

I prefer a straight rename over anything deeper. The logic works, and the scroll arithmetic is fiddly: the half-line step after empty lines, the -1 image state, and the clamp to `lastIndex` during screen changes. Changing behaviour at the same time would make a regression hard to spot. The only code changes beyond names are small. The `(short)` casts on `this.selected` in moveFocus are redundant because the field is already short, so I drop them. In FeedTreeView, the no-op `- 0` and `+ 0` terms go away. In the paint loop I'll fix two comments: a new row starts when the `row` value changes, not the width, and within a row x advances by the previous entry's width, not its height. The code already does this; only the text was wrong.

Edge cases to keep intact: scrollUp from 0 moves to -1 only when an image exists, and from -1 it returns false. scrollDown moves from -1 to 0 first, then stops once the top line's row plus `visibleLines` exceeds `totalLines`. FIRE scrolls down when the image is showing and pages down otherwise. The relayout path starts split view at `focusIndex`. All the byte casts on these assignments stay as they are, since I'm not changing behaviour here.

Since behaviour should not change, a test should pin down the observable results. Scrolling past the image and to the last allowed top row should give the same final state as before. LEFT and RIGHT should do nothing after setText and work again after clearImage. Releasing a key should put `scrollStep` back to 1. The counter in ReaderCanvas should still show the full-story label at the same moments. Beyond that, a clean compile across all ListRenderer subclasses is the main check that every override and call site was renamed.